Renaming an account sends its result back through a separate rename event and link, and the screen then navigates back on its own. The rename screen should instead deliver the renamed account straight to the route that opened it, under that route's key, and close in one step.

Today EditVM, once RenameAccountCoroutine reports a renamed account, sends AccountRenamed and then NavigateBack. AccountRenamedLink watches for AccountRenamed and forwards an AccountSettingsResult through NavigationResults to the key in EditAccountRequest. So returning a result takes three pieces: the event, a link class that needs the navigator and the request, and a separate back navigation. I would rather give EditVM the opener's key as a resultKey constructor parameter, default empty, and send one IdentityResultEvent that carries the key and the AccountSettingsResult. That event both delivers the result and closes the screen. AccountRenamed and its link can then go. Whoever builds EditVM probably needs to pass the request key, and that still needs a look.

In TradingAccountsTest the save flow now emits three events, not four. The first two stay AccountNameChanged("Main") and the snackbar message. The last is now an IdentityResultEvent, not NavigateBack. The reload check that the list shows "Main" stays as it is.